Today a layout node does not record the order in which its parent last placed it, and its drawn zIndex cannot be read from outside the node's own package. Drawing and hit-testing need both values to order children the way Compose does. Expose both values.

Right now LayoutNode.getZIndex() is package-private. It sums the zIndex of each coordinator from outerCoordinator down through wrapped, and code outside the package can't call it. The node also has no field saying in what sequence its parent's placement block placed it. Compose breaks zIndex ties by placeOrder, not by position in children. So I'm adding a public placeOrder field plus a per-parent counter, nextChildPlaceOrder, and making getZIndex public. Canvas2 can then expose both values through default methods.

The counter is kept on the node itself rather than computed from the children list. That way it reflects the order of the placement calls, not the order of composition. In Coordinates, the order is assigned only when the outermost coordinator is placed (wrappedBy == null) and a parent exists. Without that check, inner layout-modifier coordinators would take extra numbers. The counter resets to zero where the node's own placement pass begins, which is the coordinator with no layoutModifier. A re-placement therefore numbers the children from scratch. A child that is left out of the placement keeps its stale placeOrder, but its placed flag is false, so that should be harmless. Callers that sort draw or hit order still need a look. A test should place children in reverse order and check that placeOrder follows the calls. It should also check that a second layout pass starts again at 0.